The post list screen no longer builds against the shared base classes and helper libraries it depends on. The navigation helper, refresh layout, failure view, toolbar, image picker, permission launcher, ban dialogs and several beans and events now expose different names, and some singletons must be reached through their instance. The screen should compile again and behave as before: user id from the launch extras, pull-to-refresh and load-more, the failure/empty view, opening messages and settings, photo picking, preview, and ban/delete flows. The other screens changing alongside it need to keep working with it.

This activity still calls `router` for its launch extras and for starting other screens. It registers pull-to-refresh and load-more through two methods with unclear one-letter names, `j` and `I`. It drives the failure view with `showFailed`, `showEmpty` and `dismiss`, and opens the album through an oddly named `qf.a_2` chain of `f`, `t`, `r` and `J`. It also calls Kotlin `object`s like `BanDialogs`, `MomentBanManager` and `AndroidVersion` as if their members were static, and reads bean fields through Java-style getters such as `getConfig()`, `isShowYear()` and `getOperateTye()`. The shared code has moved on. The base activity now offers `navigator`, and the refresh layout has readable listener setters. The album picker is `album.ImagePicker` with `create`, `setCamera`, `setMaxCount` and `start`. `FragmentLauncher` now uses `launchFragment`, and the other screens changing alongside this one use the same new names. I am adapting this screen to those APIs and keeping its logic as it is.

The navigation part is mechanical. The user id comes from `navigator.extras.getInt(EXTRA_USER_ID)`, and the zero check that toasts and finishes stays. `openMessages`, the see-range settings button, both `PostSendActivity` launches and the preview launch all take `navigator`. `PostMessageActivity` is reached through its `Companion`. The refresh handlers keep their bodies. Refresh calls `loadFirstPage`. Load-more still increments `pageIndex` before the request, so `showPosts` appends.

The failure view needs care. The new surface offers `showFailedState` and `hideEmptyImage`, and I find no separate empty-state call. The room invite fragment also uses `showFailedState` for its empty lists. So I use `showFailedState` both when a request fails on an empty list and when the first page comes back empty. I use `hideEmptyImage` once rows exist. This means the empty list now shows the failure state instead of a distinct empty view. I still need to check that this looks right in the layout. The toolbar's `setDefaultStyle` becomes an explicit `setStyle` with `BaseToolBar.STYLE_LIGHT`. I should confirm that this matches the old default.

For the dialogs, `BanDialogs.INSTANCE` provides `showDeleteReasonDialog`. The ban entry is now `showDurationDialog`, and `BanCallback` renames its hooks to `onDuration` and `onReason`. Those stay empty, as before. `MomentBanManager.INSTANCE.ban` and `AndroidVersion.INSTANCE.isAndroid13OrLater` follow the same pattern. Event fields change too: the like event exposes `likeState`, and the limit event exposes `newLimit`. I map those one-to-one, so like type 0 still removes the user's likes and 1 still appends one. The bean getters become property access. For `info.config?.configValue`, the explicit null check on `config` stays, so a missing config still shows "·".

Two changes go beyond renames. The preview list used to be an `ArrayList<ListItem>`. `PostListPreviewActivity` reads `DATA_POST_LIST` as `PostBean` parcelables, so I type the temp list as `PostBean` and add the cast object. The filter stays the same: item type 104 with non-empty media, and only rows already loaded. `uploadPresenter` loses `private`. Something outside the class probably needs it, likely the file or photo callback classes. I should verify which caller that is, rather than widen more than needed.

Tests should cover these cases. A missing or zero user id finishes the screen. Load-more advances the page index before fetching, so the next page appends to the existing rows. An empty first page hides the recycler and shows the failure view. A failure on a later page keeps the existing rows. The preview receives only media-bearing posts. Delete type 1 removes rows by id. A limit event updates only the matching row.